The toast helpers in the base fragment pass bare 0 and 1 as the duration to PinkToast.makeText. Readers have to guess which number means short and which means long. The calls should use the standard Android duration names, so the intent is obvious and matches the framework's meaning.

Right now showToast and showToastLong both skip null or empty text through TextUtils.isEmpty. Otherwise they call PinkToast.makeText(getActivity(), toast, n).show(), with n set to 0 for the short helper and 1 for the long one. Those values line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime. The literals just hide the meaning and would quietly drift if someone edited one of them.

I'll import android.widget.Toast and replace the literals with the framework constants, so the behaviour doesn't change. Defining our own named constants in this class would duplicate what the platform already provides, and it would lose the link to the Toast API that PinkToast probably mirrors. It's still worth a quick look that PinkToast.makeText reads its third argument with the same 0/1 meaning. There isn't much for a test to check beyond the short helper using the short duration, the long helper using the long one, and empty input still showing nothing.